On the shop detail screen, changing the follow state or loading the shop info updates only one follow icon. The second follow control keeps showing the old icon and the old "关注"/"已关注" label. Both controls should show the shop's current follow state so users see consistent feedback.

When the shop info arrives, the handler branches on shopInfo.getBeFav() and only calls setBackgroundResource on imgGuanzhu, choosing icon_guanzhu_shop_sel or icon_guanzhu_shop_nor. The activity also has imageView_fav and textView_fav, which are probably a second follow button elsewhere in the layout. Nothing in this branch touches them, so they drift out of sync with the real state. The simplest fix is to set those two views in the same two branches: the same mipmap on imageView_fav through setImageResource, and "已关注" or "关注" on textView_fav.

The new calls sit inside the existing imgGuanzhu null check. I still need to confirm that imageView_fav and textView_fav are bound whenever imgGuanzhu is, or they could throw. Other places that toggle the follow state, such as a click handler, probably need the same treatment, and that needs a look. A test should load a favourited shop and a non-favourited one and check the icon and label on both controls.